The tab-selection listeners in the shop, collect and honor screens name their callback parameter p0. Local title lists are also misnamed hashMap and listOf. These names hide what the values are. The code should read clearly, and tab behavior should not change at all.

In MyShopActivity, the anonymous TabLayout.OnTabSelectedListener names its callback parameter p0 in onTabReselected, onTabUnselected and onTabSelected. onTabSelected switches on p0?.position: position 0 calls getShopMyMark and position 1 calls getShopMine. The same pattern appears in MyCollectActivity and HonorActivity. Those two also build their tab titles in an ArrayList called hashMap or listOf, which reads as if it were a different type or a stdlib function. I rename the parameter to tab in every override and the title lists to titles. A rename is all this needs, and it keeps the null-safe when unchanged.

The edge cases stay as they are. A null tab matches no branch and does nothing. Positions outside the handled ones also do nothing. The ordering comments still hold, because the title order and position mapping do not change. Other activities with the same listener pattern probably deserve the same rename and still need a look. A test only needs to confirm that selecting each position still loads the same data or fragment, and that a null tab is ignored.